Screens and services cannot currently wait on shared app data that has to be loaded first, such as parts that depend on other parts or come from the network. The application should own one loader of these data parts, created at startup and reachable from anywhere. It should also give a single way to be told when a part has finished loading, so screens can become ready once their data is in.

Right now the application class only sets the static instance in onCreate and registers the CurrentActivityTracker for activity lifecycle callbacks. Nothing owns app data loading. The new AppDataManager takes the application in its constructor and reads loader dependencies with it, so it needs the live application. I'll make it a public field created in onCreate, right after instance is set, rather than a lazy getter. That way anything running after startup, including Robolectric tests that take RuntimeEnvironment.getApplication(), finds it ready. Before onCreate the field is null, just like getInstance().

The manager announces each loaded part with a local broadcast on ACTION_DATA_PARTS_LOADED. Instead of having every caller build the IntentFilter, I'll add a static registerDataPartsLoadedReceiver(Context, BroadcastReceiver) that wraps LocalBroadcastManager. That needs the androidx localbroadcastmanager dependency, which probably has to be added to the build.

The tests should check three things. Parts load after the parts they depend on. Each loaded part id is received through this receiver. A screen waiting on a part becomes ready and runs ready, start and resume, in that order, once the part loads.